The toast helper is called `ToastUtils2` and the second privacy dialog is called `PrivacyPopup2`. The numeric suffixes say nothing about what each class does, so anyone reading an activity or fragment has to open the class to learn its purpose. Both classes should get descriptive names, and every screen that uses them should still show toasts and the privacy flow exactly as it does today.

Today the splash screen shows a `PrivacyPopup` first. When that dismisses and MMKV's `is_show_privacy` flag is still true, it opens a `PrivacyPopup2` at the centre of the decor view. From its use there, this second popup is probably the "you declined" follow-up. On request failures, the splash screen and many other activities and fragments call `ToastUtils2.showShortMessageToastIn`, and `ResetDesiccantActivity` also calls `showShortResourceToastIn`. The trailing "2" is likely meant to tell these apart from other utilities, but it explains nothing. So I'm renaming the classes to `Toasts` and `PrivacyDisagreePopup`. I'm keeping the method names and signatures so that each call site only needs its import and class reference changed.

This is a pure rename, so behaviour must not change. The popup keeps the same constructor argument, `showAtLocation` parameters and dismiss listener. The toast calls keep their context and message arguments. Every reference across the project has to move together, including ones not covered here, such as other popups or layouts that mention these classes. I still need to search for any remaining `ToastUtils2` or `PrivacyPopup2` usage. A successful compile is the main check. A smoke test should confirm that failure toasts still appear and that declining the first privacy dialog still brings up the second one.